When the server sends its reply in several TCP segments, TCPSend returns a truncated or corrupt result. This happens when the length prefix and the body arrive separately or are themselves split. The length header and the whole body should always be read in full before they are parsed, so that fragmented replies decode correctly. Also, the socket and streams should not be left open when RC4 key setup fails.

Right now the reply is read with two bare is.read calls, one into the len buffer and one into datastr. InputStream.read can return as soon as any bytes are available, so a slow or segmented reply fills only part of the array. For the header, a partly filled buffer still gets parsed as a GBK length string. For the body, the tail of datastr stays zero bytes. I want a read that loops until the buffer is full. Wrapping the stream in DataInputStream and calling readFully does this without writing my own loop, and it throws EOFException if the peer closes early. That throw lands in the existing catch, which closes the socket.

For the header I keep the first read and call readFully only for the rest, and only when n > 0. A -1 or 0 result then falls through to the existing parsing, as it does today. Separately, the InvalidKeyException branch returns without closing anything, so it needs Commons.closeSocket(client, os, is). The test should run a local server that writes the length and the body in staggered pieces with short pauses between them. It should then check that the parsed retcode is "0" and the retdesc is "分段".